When two contact view windows are open, the Close and Edit buttons of one window act on whichever window was opened last, not on their own. Edit can also open the form for the wrong contact or save into the wrong row, following the main list's current selection. Each view window's buttons should close and edit only the contact that window shows, so no contact is overwritten by mistake.

WinViewAll keeps a single static JFrame f and static labels. Each new view window replaces them. Both button listeners dispose whatever f points to at click time, so an older window's Close button shuts the newest window instead. jbMod also gets its id from sendIdLine, which probably resolves through the main table's current selection, and reads the static labels. WinMod's save button calls sendIdLine again as well. With a later selection or a second window, the edit form is filled and saved against a different contact.

I'd rather not redesign the static layout. Each anonymous listener will capture the frame and labels that exist when its button is built, and a later window can't change those. The id goes into a hidden labId label that viewAll fills. WinMod.init stores its id in a static idLine, and jb1 saves to that row whatever the main list selects afterward. Integer.parseInt stays on the empty-id case, so a missing row still keeps the edit window from opening. The test opens Luc, then Anne, and closes Luc's window with its own button: only Luc's window goes away. Then it reselects Luc, opens a third view, and edits through Anne's old button. Only Anne's row should change.